The small function-object classes behind the admin and terminal screens are hard to read. SectionTitleInvoker is one of them. Their fields and parameters have opaque names: a field called `$switch_table$ordinal` selects the behaviour, a field called `fs` holds the navigation object, and parameters are named `i` or `terminalViewModel2`. The comments also talk about "ordinals". That makes it easy to pass the wrong selector value or misread what a branch does. I want the names and comments to say what each value means: which title or section is chosen, the navigation target, the composer's changed flags. Behaviour must not change.

Right now SectionTitleInvoker is a Function2. Its generic invoke casts the arguments to a Composer and an int and passes them to a typed invoke. The typed invoke switches on an int field named `$switch_table$ordinal`. Cases 0 to 3 render ScaffoldWithTitle with "Ajustes", "Empleados", "Horas" and "Dispositivo". Any other value renders "Fichajes". Each case passes the `fs` field as the navigation argument. Each case is guarded by composer.shouldExecute(i & 1, (i & 3) != 2), and the else branch calls skipToGroupEnd. The code runs correctly. The problem is the names: the field name is unclear, `fs` says nothing about holding a Navigation, and the int `i` is really the composer's changed bitmask.

So I am renaming things. The selector becomes `kind`, which matches the doc comment once it reads "the kind picks the title". `fs` becomes `navigation`, matching its Navigation type and the constructor parameter that already has that name. The typed invoke's `i` becomes `changed`, so the bit tests read as checks on change flags. Both comments that mention "the ordinal" now say "the kind".

I could give the selector an enum, or split the class into one class per title. Either would be cleaner, but it would change constructor signatures and every call site, and it would change how the class dispatches. Adding an enum type is also more than this cleanup needs. Renaming keeps the constructor order (Navigation first, then the int) and leaves every branch's logic as it is. That is the point: a readability change that cannot alter behaviour.

I also need to keep the edge cases exactly as they are. The default branch still catches every value outside 0 to 3, so out-of-range kinds still show "Fichajes". The shouldExecute expression and the skipToGroupEnd else branch must stay character-for-character the same apart from the variable name, because the comment warns that the composer's group structure has to stay balanced. The arguments 6 and 12 to ScaffoldWithTitle stay untouched.

The sibling classes get the same treatment so the codebase stays consistent. ResetSectionAction's selector becomes `section`, and the old `fs` field, a NavController there, becomes `navController`. ShareFileAction, ViewModelActions, ExportAction and SelectionUpdater get `kind`. SelectionUpdater's `this$0` becomes `viewModel`. Constructor parameters named `terminalViewModel2` become `viewModel`. Comments that mention ordinals are reworded, including the one in AdminHome's list of section/label pairs, and its lambda destructuring becomes `(section, label)`. These fields are public, so I still need to search the project for any other code that reads `$switch_table$ordinal`, `fs` or `this$0` on these classes and update it.

Tests should pin behaviour, not names. For SectionTitleInvoker, each kind from 0 to 3 should produce its title, and kinds such as 4 or -1 should produce "Fichajes". When the changed bits mean "unchanged", skipToGroupEnd should be called instead of rendering. For ResetSectionAction, each section should call restartTimer before navigating to its route, with "hours" as the fallback. A compile of the whole project confirms that no leftover references to the old field names remain.